View types in the user list are raw integers (0, 1, 2, 5, …) scattered across the models, the adapter and MainUserViewHolder. They must match by hand, so a mismatch silently breaks layout selection. Give each view type one shared, named definition that every place uses.

Today MainUserViewHolder picks its layout manager by checking `viewType == 0`. That is the popular-user case, and it gets a vertical LinearLayoutManager; everything else gets a horizontal one. It also adds a GiftItemDecoration when `viewType == 2`, the user-by-category case. The same numbers are hard-coded as model defaults in PopularUser, RecommendationUser and MainUserModel, and again in the `when` inside UserAdapter's onCreateViewHolder. Nothing ties these together except comments, and those comments already have to explain which number means what.

The fix is named constants on the UserViewItem companion. Every site then uses them: the model defaults, each adapter case, and the two checks here, which become POPULAR_USER and USER_BY_CATEGORY. The alternatives would be a sealed class or an enum. Either would force a wider refactor, because `viewType` is an Int returned to RecyclerView. Constants keep the values identical, so behaviour should not change.

A test should check two things. First, that each model's default viewType still maps to the same view holder. Second, that here the popular type still gets a vertical layout and the category type still gets the decoration.